The ranking screen code still carries Java-style habits and Kotlin compiler and IDE warnings. It uses `get(...)` and `getCurrentItem()` calls where Kotlin has indexing and property syntax. It has redundant parentheses in a visibility condition and needless safe calls on values already known to be non-null. It also formats the rank number through a format string. I want this tidied into idiomatic Kotlin with no change in behaviour, so the warnings go away and the code reads clearly.

In `RankingFragment`, the period-change handler reloads only the current page. It reads `childFragments.get(...)` with the pager's `getCurrentItem()`, which is accessor-style Java. I'll switch to the indexing operator and the `currentItem` property, which call the same things. The no-network overlay's visibility expression has an extra pair of parentheses around the whole condition. Dropping them leaves the logic identical: visible only when autoplay is off and `vodTypes` is known to be empty, otherwise gone.

The tab setup is the interesting part. Inside `if (tab?.customView != null)`, the code still writes `tab?.customView!!` and `tab?.text`, and then uses `textView?` even though `findViewById` returned a non-null `TextView` typed value. Since `tab` is a local `val`, the null check smart-casts it to non-null within the branch, so plain `tab.` works. I'll keep the `!!` on `customView`, because that is a property of the tab and doesn't smart-cast. The `textView?.` calls become plain calls. None of this changes what runs.

Alongside this, in `RankingChildFragment` the rank label for positions beyond the special cases uses `String.format("%s", holder.layoutPosition)`. Calling `toString()` on the int gives the same text without the formatting overhead. There is no new behaviour to test. A quick check that the ranking tabs still show the first tab in blue bold, and that rank numbers render as before, is enough.